The live sliding present pager has three bugs. Pages are never properly removed when they are destroyed. The Sina share option picks up the wrong image. And the bottom ad bar reappears when a view is restored, even when ads are suppressed or there is no ad picture to show. All three should behave correctly.

Three small bugs sit in this adapter. In destroyItem, container.removeView(container) asks the ViewPager to remove itself from itself, so the page view is never detached and stale pages probably pile up. The PagerAdapter contract hands back the object returned by instantiateItem, so I remove (View) object instead. In the share handler, the "sina" branch reads data.imageUrl while the other branches use what looks like a local imageUrl. I switch it to the local variable so Sina gets the same resolved image. I still need to check where the local comes from.

In the restore path that broadcasts horlive_show_or_hide_versendview, bottomAdLayout is made visible whenever it exists. The float ad next to it already checks adsSuppressed. I give the bottom ad the same guard: not suppressed, adsData non-null, and a non-empty right_pic via TextUtils.isEmpty. That way an empty bar never appears. Tests should check that a destroyed page leaves the container, and that the bottom ad stays hidden when ads are suppressed, adsData is missing, or right_pic is blank.